On the home balance card, the mini statement's button should open the list of powerpacks used in the selected billing period. Today the powerpacks screen cannot be set up from the component that serves the home screen: its binding sits elsewhere and is not wired the same way as the mini statement. So tapping the button never shows the powerpacks with their total. The button should open the powerpacks screen for the loaded statement. It should show its "to be used" title, one row per powerpack, and the total formatted as currency, such as "$60.00".

This component already hands out the mini statement's injector through miniStatementInjector, and it keeps a set of provider aliases: appSettingsProvider, productsUsedRepositoryProvider and the others. The PowerpacksUsedBinding, which gives a PowerpacksUsedP4Fragment its presenter and helper, lives in a different AppComponent2 that implements AppComponent. The activity-level createBillingStore passes the PowerpacksFragmentHolder straight into PowerpacksUsedBinding, but that binding's constructor takes a PowerpacksUsedModule. That path probably never produces a working injection. So the fragment the mini statement button is meant to open cannot be filled in from here.

I want the binding next to MiniStatementBinding, because that is where the mini statement's dependencies already come from. I will move the inner PowerpacksUsedBinding into this class and drop it and its imports from the other components. I will also remove the activity-level createBillingStore override. In its place I add a createBillingStore here that builds the PowerpacksUsedModule itself, from holder.fragment and holder.fragment.statement. That keeps the holder-based call shape and puts the conversion to a module in one place. The binding still builds a PowerpacksUsedPresenter from module.view, module.statement, appSettingsProvider.get() and appStateProvider.get(). appStateProvider is probably already defined in this class, but I need to confirm that when I move the binding. The binding also needs a powerpacksHelperProvider here. I will back it with Formatting.currencyFormat, because the powerpacks total should read "$60.00" while the mini statement itself uses numberFormat and reads "60.00".

The statement has to reach the fragment before injection, because the module is built from holder.fragment.statement when createBillingStore is called. The other pieces handle that. MiniStatementPresenter forwards each loaded statement to statementLoaded, which hands it to the MiniStatementButton, and BalanceFragment registers itself as the button's listener. If the button is pressed before any statement has loaded, the fragment's statement may still be empty. I should check how PowerpacksUsedPresenter copes with that rather than assume it does.

The Robolectric MiniStatementTest should pin down the whole path. It keeps the existing checks on products and total. Then it clicks mini_statement_button_action, settles, and finds a PowerpacksUsedP4Fragment in android.R.id.content. It asserts that the powerpacks_used_list title equals the powerpacksToBeUsed string, that the list has 2 product rows, and that powerpacks_used_total reads "$60.00". That last check confirms the currency helper is the one being injected.